Tapping a report row in the plan list (AS0075) acts on the wrong entry. It picks the plan one row off, or fails on the last row, because the list shows header views. Each tap should act on the plan whose row was tapped.

The onItemClick handler takes the position it receives and uses it as a direct index into mlistInfo. It checks mlistInfo.get(position).createDt for blankness to decide whether the plan exists yet. mLvMyReport is a pull-to-refresh wrapper, and its refreshable ListView probably carries header views. AdapterView positions count those headers, so the index is shifted by the header count. A tap then reads the next plan's data, and on the last row it can run past the end of mlistInfo. The fix is to subtract getRefreshableView().getHeaderViewsCount() from position before any use of mlistInfo, and to update the comment to match.

I could instead fetch the item through parent.getItemAtPosition, which handles headers on its own. But the rest of the handler works with mlistInfo by index, so adjusting the index keeps the change small. Reading the header count each time, rather than hard-coding an offset, keeps the handler correct if headers change. A tap on a header itself would yield a negative index, and that case still needs a look. A test should tap the first and last rows and check that each reads the matching createDt.